After I close a card's detail sheet with Back or a tap outside it, tapping the same card again does nothing. Only a different card opens a sheet. A tap should always open the sheet unless that card's sheet is already on screen.

Today the tap handler opens a new detail dialog only when `selectedPosition != position`. `selectedPosition` is a static shared across adapter instances. It is reset to -1 on the paths the code drives, such as when `ChannelAdapter4.detailDialog` gets dismissed. When the user dismisses the dialog by Back or an outside tap, nothing clears it. The position stays remembered, and the next tap on that card falls into the "second tap closes it" path even though no dialog is visible. That makes the card look dead.

I'll keep the toggle and only apply it while the dialog is actually showing. So the open branch runs when the position differs or when `detailDialog.isShowing()` is false. I prefer this to hooking a dismiss listener that resets `selectedPosition`. A dismiss listener would also need wiring wherever a dialog is built and stays across instances. Checking the live state at tap time covers every way of closing. The `isShowing()` call only runs when the positions match, after a dialog was opened for that position. I still need to check that `detailDialog` cannot be null at that point. The field Javadoc should say the close-on-retap applies only while the dialog shows. A test should open a sheet, dismiss it outside the adapter, tap the same card, and expect the sheet again. A second test should check that tapping the card while its sheet is up still closes it.